The React Native POI map view has fallen out of step with the map view, the managers it drives, and the interface it implements. It calls lifecycle and setter methods under suffixed names (onPause3, onResume2, clearCircles2, setMapCenterAndRadius2 and similar). It wires callbacks through Java-style setters and getters. Its polyline overrides take MutableList where the contract now expects a read-only List. The view should build against the current APIs and forward the same calls to the same collaborators as before. Callers should be able to pass read-only lists of polyline names or points.

Right now this view forwards React host lifecycle events to poiMapView through suffixed methods. onHostDestroy calls onPause3, onHostPause calls onStart3, onHostResume calls onStop2, and init calls onResume2. It also clears circles with clearCircles2 and pushes centre, radius and insets through setMapCenterAndRadius2 and setMapContentInsets2 on commonManager. In init it calls setOuterEventCallback and setPerformanceInfoCall(getPerformanceInfoCallAc()). addPolyline, updatePolyline and removePolylines2 declare MutableList parameters. These names and types no longer match what the collaborators and the overridden interface declare, so the view does not compile. The doc comment on setMapCenterAndRadius also names the suffixed method.

The fix is to call the plain names on the same objects and keep the order of calls in each method. I am deliberately not changing which map method each host hook invokes. The pairing of onHostPause with onStart, onHostResume with onStop and onHostDestroy with onPause looks odd and still needs a separate look. That question is out of scope for bringing the names into line, and mixing it in would hide a behaviour change inside a rename. The teardown order in onHostDestroy also stays as it is. sportManager.onDestroy2 runs before polylineManager.clearMaps, as the existing comment requires, and then markerManager.destroy and the circle clear follow. Of those two manager calls, only markerManager.destroy keeps its current name.

For the callbacks, XYPOIMapView exposes outerEventCallback as a var constructor property and performanceInfoCall as a var. Assigning them directly is the idiomatic Kotlin form, and it is probably what the setters resolved to anyway. performanceInfoCall is now typed as taking a MutableMap<String, String>, and the map view now builds its params with mutableMapOf. So whatever performanceInfoCallAc yields on this class has to match that function type. I need to confirm the property exists under that name with a compatible signature. I also want to check that poiMapView is in fact typed as XYPOIMapView or a subclass.

On the polyline methods, widening MutableList to List means the overrides only match if the interface declares List. polylineManager.addPolyline, updatePolyline and removePolylines2 must also accept List. If any of them still wants MutableList, this would fail to compile, or it would force a copy I would rather not add. Those manager signatures need checking. Every method keeps its PatchProxy guard and index (454, 455, 451, 430, 431, 464–466) unchanged, so patching keeps working.

A test should drive onHostPause, onHostResume and onHostDestroy on a view built with a mocked map view and managers. It should assert that each hook forwards exactly one call to the expected method, and that destroy keeps sportManager teardown ahead of clearMaps. It should call addPolyline, updatePolyline and removePolylines2 with read-only lists such as listOf(...) and verify the same instances reach polylineManager. It should check that after construction poiMapView.outerEventCallback is the listener passed in and performanceInfoCall is non-null. Finally, it should confirm that setMapCenterAndRadius and setMapContentInsets reach commonManager with the same argument objects.